Several UI classes wrap calls in casts they no longer need. Examples are the cast to MyMessageItem on values from messageAdapter.getItem, the cast to NotificationMessage on values from messages.get, and the cast to AvatarPickActivity on activity. This clutters the code and hides the real types. The redundant casts should go, with no change in behaviour.

In MessageSwipeCreator, configureMenuView casts the result of this.activity.messageAdapter.getItem(position) to MyMessageItem before calling getStatus(). That result then drives the visibility of the first menu child. The cast is probably redundant because the adapter's getItem already returns MyMessageItem. I still need to confirm that return type, since the code only compiles without the cast if it holds. Once the cast is gone, the MyMessageItem import is unused and goes with it. The condition stays exactly as it is: status not equal to "1" and isClicked(position) false means VISIBLE, anything else means GONE.

The same cleanup applies to the casts in MessageItemClickListener, NotificationItemClickListener (messages.get) and AvatarImagePickListener (activity). Each of those needs the element or field type to already be specific.

A test should check two things. The first menu button is visible only for an item whose status is not "1" and that has not been clicked. It is hidden in every other case.